The timer lucky money presenter still posts its grabbing and timing events through EventDispatcher, and it reports the ungrabbed count through setUngrabbedCount. Code elsewhere in the app posts events through greenrobot's EventBus. Because of this, the presenter's events probably never reach subscribers that listen on EventBus, and the count call may no longer match the view's API. The presenter should post on the same bus everything else uses and call the view's current count-update method.

Right now the presenter works through the current timing info. In status 1 it posts TimerLuckyMoneyGrabbingEvent via EventDispatcher.getDefault() and tells the view notifyGrabbing. While the countdown runs it posts TimerLuckyMoneyTimingEvent with the seconds and the current info. At the end of the refresh it calls luckyMoneyView.setUngrabbedCount(countUngrabbed()). The related files I'm touching already use EventBus.getDefault() for FollowEvent, ApplyEvent and the popup push events. So EventDispatcher probably either doesn't exist or is a separate channel whose subscribers don't hear these events. The simplest consistent fix is to import org.greenrobot.eventbus.EventBus and swap both posts to it. I won't bridge or wrap the two mechanisms.

On the view side, TimerLuckyMoneyView probably exposes updateCount now, so the count call becomes updateCount with the same countUngrabbed() value. I still need to check that updateCount takes an Int and behaves like the old setter. I also need to check that whoever consumes the grabbing and timing events registers on EventBus with a matching @Subscribe. A test should confirm that a subscriber registered on EventBus receives the grabbing event in status 1 and a timing event each tick while currentInfo is set. It should also confirm the view gets the ungrabbed count after every refresh, including when hasCurrentInfo becomes false.